Several fields in the status report screens and elsewhere carry names that do not match what they hold, which misleads anyone reading or extending the code. The field that holds the vehicle OUID is called vehicleName. The report list adapter is called reportSummary. The loading indicator that every screen shows and hides around network calls is reached through permissionHelper, as if it dealt with permissions. Vault screens have the same problem. The names should describe the values, with no change in behaviour, so that future edits do not go wrong by trusting a name.

Right now the status report base activity reads the VEHICLE_OUID intent extra into a field named vehicleName. It then passes that same field back as VEHICLE_OUID when it opens history. There is even a comment saying the OUID "is stored under the name vehicleName". That comment is a sign the name is wrong, because a name should not need a warning next to it. The adapter field reportSummary sits beside a method called showReportSummary, so it is easy to mix up the adapter with the summary view it feeds. Both should say what they are: vehicleOuid and reportAdapter.

The bigger confusion is permissionHelper. Every use I can find calls showInActivity() before or just after a request and hide() in the response callback. That is a progress loader and has nothing to do with permissions. Anyone adding permission logic might reach for it, or might not see that a callback has to hide it. I'll rename it to progressLoader. The field is inherited from BaseActivity, so the declaration there has to change. So does every subclass that touches it: the status report activities, lock history, subscription, driver list, geofence, trip summary, the base report activity and the geofence report base. Since it is a Java field reference, the compiler will flag any call site I miss. Still, I need to check XML and reflection-free code paths. I should also fix comments that mention the old name, such as the one in StatusReportActivity that describes the flow after showInActivity().

I'm choosing plain renames over anything structural. Making the loader a separate service or wrapping show and hide in a helper is possible, but it would change behaviour and widen the review. The goal is readability with no behaviour change. Every show and hide call stays in the same place and the same order. In onStatusReportResponse the hide still comes first, before the exception check, so the loader is cleared on both success and error paths just as it is now.

The vault base activity has the same kind of mismatch. vaultType actually holds VEHICLE_NO and vaultId holds VEHICLE_ID, so they become vehicleNo and vehicleId. The field named credentialsProvider is really an AmazonS3 client built from a Cognito provider. That makes setCredentialsProvider shadow it confusingly with its own parameter, so it becomes s3Client. The intent keys VAULT_TYPE and VAULT_ID must stay exactly as they are, because the upload activity reads them. Only the values' variable names change. The same goes for VEHICLE_OUID in the history intent: the extra key is unchanged and only the source field is renamed.

One edge case is subclasses that reference the public fields vehicleName or reportSummary directly, like StatusReportActivity, which builds the adapter. Those need updating together with the base class. Because the fields are public, I should also search the project for any other user, so nothing is left referring to a field that no longer exists.

No new behaviour means no new test logic. An existing or simple instrumentation check should confirm the VEHICLE_OUID extra received on creation is the same value forwarded to the history intent. It should also confirm the loader is shown on filter apply and hidden after both a successful and a failed status response. For the vault, the upload intent should still carry the vehicle number under VAULT_TYPE and the id under VAULT_ID. A clean compile across all modules is the main guard.